StyleListAdapter inflates its separator and label rows with bare numeric layout IDs. These integers are fragile: if resources are regenerated or reordered, the adapter can silently inflate the wrong layout or crash. The rows should point at their layouts by name, so the code survives resource changes and the intent is readable.

Right now, in the separator branch, StyleListAdapter calls DataBindingUtil.inflate with the constant 2131558620 and casts the result to SeparatorTextBinding. In the label branch it uses 2131558622 and casts to CardLabelBinding. DataBinderMapperImpl maps those same two integers to LAYOUT_ROWKEYPADEMOJITAB and LAYOUT_ROWKEYPADGIFTAB, and that mapper is moving to R.layout references too. So the matching names are R.layout.row_keypad_emoji_tab and R.layout.row_keypad_gif_tab. If the adapter keeps raw ints while the generated IDs shift, the mapper and the adapter stop agreeing and the casts fail.

I switch each call to the R.layout constant and leave the parent, attachToParent=false and the null checks as they are. The layout names don't match the binding class names. That's unclear, but I keep the mapping exactly as the numbers dictate and don't rename anything. I still need to confirm this file imports com.pelrebex.stylishtext.R, as the other adapters now do. A useful test would create both view types and check that the inflated binding has the expected class.